When a user deletes a folder of their own, the notes inside it should go to the recycle bin. Today a note in a deleted folder probably does not reach the trash, so it is neither recoverable from the bin nor properly removed.

In NoteUseCase, isSystemFolder only treats the unclassified folder (未分类) as a system folder. The default folder (全部) lists every note, including ones filed in a user folder. So when deletion decides a note's fate, 全部 probably still counts as a regular folder that holds the note, and the note is kept out of the trash. The fix is to count the default folder as a system folder too, by also checking folderManager.isDefaultFolderEntity. Special-casing deletion alone would leave other callers of isSystemFolder still mistaking 全部 for a user folder. I still need to check those callers so the wider definition does not change them in some other way.

The test should create a user folder and put a note in it. It should show the note listed under that folder and under 全部, but not under 未分类. After deleteFolderModels, queryTrashedList should return exactly that note.